In PreRollVideoAd, the onErrorMainContent callback implementations name their integer argument `i`, which gives no hint that it carries an error code. The parameter should have a descriptive name, so anyone reading or forwarding the callback knows what the value means.

In PreRollVideoAd there are two anonymous implementations of onErrorMainContent. Both take a MediaPlayer and an int named `i`, or `mp` and `i` in the second one. The first forwards the int unchanged to `callback.onErrorMainContent` when a callback is set. The second has an empty body. A bare `i` reads like a loop index, but the value is an error code passed along from the player. I'll rename it to `error` in both places and update the forwarding call in the first.

This is a name change only. Java parameter names are not part of a method's signature, so the overrides still match whatever interface declares them, and no caller changes. The null check on `callback` and the empty second body stay as they are. Whether the interface declaration uses a clearer name too still needs a look, but it doesn't affect compilation. No new test is needed beyond confirming the class builds and the error code still reaches the callback unchanged.